The MultiUserRandom test class has leftover no-op code scattered through its updater, verifier, coordinator and history-check paths. There are bare `Thread.currentThread();` calls whose result is thrown away, and one local variable that only copies `m_delay` before a sleep. They do nothing, trigger static-analysis and IDE warnings, and make readers wonder whether some thread handling was meant to happen there. Clean these out so the test logic reads plainly, with no change in behaviour.

In several places MultiUserRandom calls `Thread.currentThread()` as a standalone statement and ignores its return value. This happens in the cold-database wait loop, at verifier start before `threadConnect()`, before the updater loop, before `new MonitorInitTimer()` in the coordinator, and before the 2000 ms sleep in the history-page check. Each call is always followed by a static `Thread.sleep` or by unrelated work. It probably comes from code once written as `Thread.currentThread().sleep(...)` that later became the static form, with the leftover call kept. Either way, fetching the current thread and dropping it has no effect, so deleting these statements cannot change behaviour.

The `delay` local in the updater's `m_delay > 0` branch is a similar leftover. It copies `m_delay` and is used once in `Thread.sleep(delay * 1000)`, so I inline `m_delay` directly. `m_delay * 1000` is still an int product, as before. One point to check is that `m_delay` can't change between the guard and the sleep. If another thread can write it, the local took a snapshot. The guarded value is read and used in the same few statements, and the delay only decides how long to pause, so I accept the direct read.

Nothing else in the file depends on these statements. No new test is needed. Running the existing multi-user test and confirming that the waits and delays behave as before, and that the warnings are gone, is enough.